The paging layout manager in the settings test screen refers to its snap helper through single-letter names: a class called b0 and methods b and g. Nobody reading the code can tell that this is the support library's pager snapping, or what each call does. The rest of the project is moving its library references to their real names. This class should do the same, so that it reads clearly and keeps compiling against the library's proper API. Paging and selection reporting must behave exactly as they do now.

Today ViewPagerLayoutManager holds a field of type b0. initSnapHelper creates it. onAttachedToWindow calls snapHelper.b(view), and the scroll-state handler calls snapHelper.g(this) and passes the result to getPosition. From the surrounding comments and use, b0 is plainly the support library's PagerSnapHelper: it makes the RecyclerView page one item at a time like a ViewPager. b is attachToRecyclerView, and g is findSnapView(LayoutManager). These names are unclear and probably tie the code to an odd build of the library. The adapters elsewhere are being moved the same way, to BaseMultiItemQuickAdapter, BaseViewHolder and ScreenUtils.

The fix is a pure rename: import android.support.v7.widget.PagerSnapHelper, type the field with it, and call attachToRecyclerView and findSnapView by name. I won't reach for a different snap helper or rework the idle-state logic. That would change behaviour, and the aim is only readability and API correctness. The IDLE branch still reports selection only when getChildCount() is 1, and isBottom is still position == getItemCount() - 1. The DRAGGING and SETTLING branches keep their unused getPosition calls.

One edge case stays as it is. findSnapView can return null when there are no children, and getPosition would then be handed null. I'm not changing that here. I still need to check that the project's support library version actually exposes PagerSnapHelper under that package. A test should attach the manager to a RecyclerView with three items, fling to the last page, and confirm the listener reports position 2 with isBottom true, the same as before.